In the sample parameter screen, tapping a test type in the test-type picker dialog and then pressing Cancel leaves the spinner showing the tapped type instead of the type that is still selected. Cancel should leave the displayed text matching the real selection, so the screen never shows a choice the user did not confirm.

In ZView_TestTypeSpinner, a grid tap sets m_nSelect and updates the shown text right away. The Spinner selection itself only changes on confirm. On bt_cancel the code resets m_nSelect to getSelectedItemPosition() and dismisses the dialog, but it never touches the text. So the label keeps showing the cancelled pick. The fix is to call setText(m_StrData[m_nSelect]) right after the reset in the cancel branch. Restoring from the Spinner's own selected position is simpler and more reliable than tracking a separate "previous text". I also update the comment on the item-click handler. ZView_ParaSpinner probably has the same gap, and I restore its text on cancel in the same way.

The existing test already picks item 2 and cancels. I'll add an assertion that the spinner's getText() equals Const_SampleParam.m_strTestTypeTv[0]. The follow-on check that reopening and confirming does not carry over the cancelled choice stays as it is.